JoinCityAdapter builds its rows with a view holder class named Fra1TwoHouldeAdapter. That name points to an unrelated screen and does not say that the holder serves the join-city list. This makes the code hard to follow and easy to mix up with other holders. The holder should carry a name that matches JoinCityAdapter, with no change to how the list looks or behaves.

Right now JoinCityAdapter inflates R.layout.fra1twoadapter in onCreateViewHolder and wraps the view in a Fra1TwoHouldeAdapter. In onBindViewHolder it casts the holder back to that type and calls showFra1TwoHouldeAdapter with the UserInfoBean at the position, the onClickListener and the position. The holder's only tie to this adapter is that naming, so I am renaming the class to JoinCityHoulderAdapter and moving it in the houlder package. I am keeping the existing "Houlder…Adapter" spelling so it stays consistent with its neighbours, even though it is a ViewHolder and not an adapter. In this adapter I only need to update the import, the constructor call and the cast.

I am leaving the bind method name showFra1TwoHouldeAdapter and the layout name as they are. Renaming them would reach into the holder and the resources for no gain in behaviour, and could be done later. Other classes may still import Fra1TwoHouldeAdapter, and those need a look so the build does not break. No logic changes, so a compile plus a quick check that the join-city list still binds rows and click callbacks is enough.